The sprint listener holds its drain and refill logic in throwaway locals that add nothing: task ids are pulled into temporaries just to be cancelled, and the food level is read into a variable and then pre-incremented or pre-decremented before it is set. Tidy this so the intent reads directly. The drain and refill behaviour must stay exactly as it is.

When a player starts sprinting, the handler cancels any refill task stored in `idsr` and schedules a repeating drain task. Every `dely` ticks, for a player with `sprinting.use` in an enabled world, that task lowers the food level by one. When sprinting stops, the handler cancels and removes the drain task from `ids`, then schedules a refill that raises the level by one. In each branch the id is copied into a local (`taskidr` or `taskid`) only to be passed to `cancelTask`. The food level goes into `lvl` and is changed with `--lvl` or `++lvl` before `setFoodLevel`. That extra step hides how simple the logic is, and the local names `taskid`/`taskidr` get reused for the newly scheduled ids, which makes the code harder to follow.

I inline these. `cancelTask(idsr.get(p))` and `cancelTask(ids.get(p))` run inside `containsKey` guards, so unboxing cannot meet a null. `p.getFoodLevel() - 1` and `+ 1` give the same values as the pre-increment forms. I leave the permission and world checks, the scheduling arguments and the self-cancel at level 20 as they are. The behaviour should not change, so a test only needs to confirm that a sprint lowers food by one per period, that refill raises it again, and that each switch cancels the other task.